The chat fragment no longer builds against the rest of the app. It still refers to App members and listener callbacks under names that App and the shared listener interfaces no longer use. It also calls RecyclerView, the permission helper, the alert dialog and the HTTP upload client through short, unclear names that match none of the real library APIs. Please bring the fragment in line with the current App fields, the current listener callbacks and the real support-library, SweetAlert and async-HTTP APIs, as the sibling chat dialog does. Chat history, sending, image upload and permission prompts should behave exactly as they do now.

Right now the fragment reads localized strings through App.localizer.getText and titles through App.titleResolver.getTitleKey together with App.navigator. It uses App.buildNumber as the chat position and styles the send button from App.theme and App.typeface. The sibling files I am updating alongside it already use App.imageLoader.translate, App.themeManager, App.appTypeface and App.talkIcon_UniNum. That means App exposes those names now and the old references are stale. MemberInfoFragment implements ChatLoadListener with onComplete(Object), so loadChatAdapter has to become onComplete. TalkViewDialog implements the result callback as onResult(), so reloadHistory probably has to become onResult as well. I also have to update the internal call from the cached-adapter path in onActivityCreated to the new name, or it won't compile.

The bigger problem is the library calls. The fragment calls layoutManager.o(), adapter.a(), adapter.s_(), messageList.a(int) and messageList.c(int), plus df.a(...) for the permission check. It builds its dialog and upload from types named brr, biz, bil and bin, whose methods are all a, b, c or d. None of these are names the support library, SweetAlert or loopj expose. I am mapping each one by what the surrounding code does with it. The last-visible-position check becomes findLastVisibleItemPosition. The item count becomes getItemCount and the jump becomes scrollToPosition. In reload, the refresh becomes notifyDataSetChanged followed by smoothScrollToPosition, which matches TalkViewDialog's reload. The permission test becomes ActivityCompat.shouldShowRequestPermissionRationale. The dialog becomes SweetAlertDialog with setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and an OnSweetClickListener. The upload becomes RequestParams.put and AsyncHttpClient.post with an AsyncHttpResponseHandler.

I could instead add thin wrapper classes that keep the short names and forward to the real APIs. That would keep the call sites untouched, but it would leave unclear names in the fragment and diverge from TalkViewDialog and ConfirmTransactionFragment. Those files are moving to the same real imports, so I'm calling the libraries directly.

The riskiest part is the response handler. The old anonymous class overloads a(int), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable), and it also has c(). I am reading those as onRetry, onSuccess, onFailure and onStart by their signatures and bodies. The success body shows the success toast, and onStart creates and shows the loading dialog. Because each method carries @Override, a mapping to a method the handler does not declare fails to compile rather than silently never firing. The permission condition must stay a three-way AND across read storage, write storage and camera. The alert type stays the literal 3.

Smaller renames go along with these. App.navigator.getItemName becomes App.navigation.getLabel in both upload branches. App.getAppComponent(...).a(this) becomes watch(this), and I still need to confirm that the component declares watch with the matching parameter type. LoadingDialog now takes App.themeManager. The param keys, the "inbound.jpg" filename and the ":app_id" replacement with App.apiKey keep their current values.

For tests, the build itself is the first check, since every mapped call has to resolve. Beyond that I want to check four things. After onComplete with a non-null result and the shared adapter, the list should be at getItemCount() - 1. reload should refresh and scroll to the last item. A signed-in image upload should post loginType, videoId and loginId, while a guest upload posts NavigationName, and both should attach "image". The permission path should ask again only when all three rationales report true, and otherwise show the settings dialog.